The shared test helper in patient_module that tests use for proxy-backed stubs, screen recorders and await is called Legacy. The name suggests deprecated code and hides its purpose. It should carry a name that says it provides test doubles, so the intent is clear wherever it is used.

Right now ChatManagerJobTest imports com.ralnenix.doctors.patient_module.Legacy and calls Legacy.answering to build an AppConfiguration stub whose getter names map to fixed values, here the org, button, deployment and pod ids. Other job tests use the same helper for screen, last, names, await and the Call record. Reading "Legacy" makes a maintainer think the class is due for deletion. In fact it is live, central test infrastructure. I am renaming it to TestDoubles in place, in the same package and with the same members. That keeps each call site a pure rename rather than an API change. Splitting the helper into several classes is the other option, but it would widen this edit for no gain.

Every import, static import of await, and use of the Call type must switch together. Otherwise the test sources stop compiling. That includes the files in other packages, such as primary_care and the video router. Behaviour does not change, so the existing assertions, like startChatOpensOneSessionLinkingTheDoctorAndRoomToTheCase, pin it down. No new test is needed. What matters is that the whole test source set compiles and passes after the rename.